The main screen has three problems. Each keystroke in the search box creates another suggestion timer, and the earlier ones are never stopped, so their threads pile up. When the activity is recreated, restored fragments are added on top of the four tabs onCreate adds again. A remote-config result that arrives after the screen has closed still tries to show the update dialog. All three should stop happening.

In BaseActivity, the search listener builds a fresh timerTask and then a local `Timer()` on every keystroke and schedules the task 500 ms out. Nothing ever cancels that Timer, so each one keeps its own thread, and a fast typist leaves many behind. I'm moving the timer into a field next to timerTask. Each keystroke will cancel the previous timer before creating and scheduling the new one. Cancelling the whole Timer stops its thread, which cancelling only the task would not, and only the latest suggestion still runs.

onCreate passes savedInstanceState to super, so the fragment manager restores the old fragments while onCreate adds the four tabs again. Guarding every add against the saved state would touch all the tab setup. Passing null to super means nothing is restored and the tabs are built once. That does drop any other restored state, which is acceptable here. The fetch-complete callback can run after the user has left the screen. I'll call checkForUpdate only when the activity is neither finishing nor destroyed, since a dialog on a dead window is the failure. A test should check that repeated keystrokes leave one live timer and that a recreated activity has exactly four tabs.